Screens that call the API compare the response "code" against bare numbers. 200 means success, and 404 serves both as the starting value and as the value set when the reply can't be parsed. These literals are copied into many fragments and activities. We want these checks to refer to one shared, named definition of the success and failure codes. That makes them readable, and a change to those values then happens in one place.

In ContactUsFragment, status_code starts at 404, so a reply whose code can't be read never counts as success. The parse handler sets 404 again when parsing throws. The success handler checks for 200 in two places. The first closes the form with a toast outside HomeActivity. The second loads the Home fragment inside it. FeedbackFragment, ViewVideoFragment, LoginActivity, ForgotPasswordActivity and AddCourseFragment repeat the same literals. I'll point all of them at named constants, Api.ResultCodes.ResultOk and ResultFail in com.app.apifunctions, and import Api where it's needed. A local constant in each class would leave the duplication in place. That's why the names belong beside ApiClient in the API package.

Behaviour must stay the same. That only holds if ResultOk is 200 and ResultFail is 404, so I need to check those values when I define them. In particular, ResultFail must never equal ResultOk, or an unparsed reply would count as success. The Javadoc here still says "Starts at 404", which is still accurate, and the comments mentioning code 200 can stay. A test should feed a reply with code 200 and confirm success handling. It should also feed malformed JSON and confirm status_code ends up at the failure value with the generic message. Other screens not yet converted probably still use the literals and need a look.